In FileConvert, the local variable that holds the destination file of a conversion is named `zout`. The name suggests a zip output stream, but it is a plain File: either the requested output or a temporary file when input and output are the same. I want it renamed so readers can tell what it is and the temp-file swap is easier to follow.

Right now the method declares `File zout`. If `input.equals(output)`, it points `zout` at a temp file from `File.createTempFile`, with a millisecond timestamp as prefix and ".tmp" as suffix. Otherwise it points `zout` at `output` directly. A FileOutputStream is opened on `zout`, and at the end, when `inputEqualsOutput` is true, `FileUtils.move(zout, output)` copies the temp file over the original. Behaviour is fine. The problem is only the name, which reads like a stream and clashes with the actual `fout` stream beside it. I'll rename it to `outFile`, which says it's a File and is where output is written.

This is a pure rename, so every use has to follow: the declaration, both assignments, the FileOutputStream constructor and the `move` call. No logic changes, and the `fireFileConverted(input, output)` call keeps the real output. In the same pass I'll fix a similar misnomer in DirectoryMonitor, where an InterruptedException is caught as `ioe`; it becomes `ie`. No new test is needed beyond existing coverage of converting a file onto itself and onto a separate output.